All-day calendar events dated today never show up among the events stored for today's date. A timed event today gets matched and stored with its title, description and attendee tokens, but an all-day event on the same day is silently skipped. In some device time zones its date could also come out as the wrong day. All-day events for today should be kept and stored under today's date in every time zone, and they should drop out like any other event once they are deleted from the calendar provider.

In CalendarEventReader, each row's start time comes from resolveStartTime, which also receives the allDay flag. The row's date is then formatted as MM/dd/yy: in GMT when allDay is 1, and in the device zone otherwise. The comment there says GMT keeps the calendar day from shifting. But the all-day start that reaches this point is probably already converted to local midnight. If so, formatting it in GMT moves the date a day back whenever the device is ahead of GMT, and that is exactly the shift the comment meant to avoid. I'll confirm what resolveStartTime returns, but the fix that follows is to format every row in TimeZone.getDefault().

The window check has a separate problem. The first branch requires DateTime(startTime).isAfter(today), and the second requires isBefore(today). A start that equals today exactly fails both. Today is probably local midnight, and that is where an all-day event for today lands, so it is always dropped. Timed events at 10 or 12 o'clock pass, which is why this has gone unnoticed. I want the first branch to be inclusive, written as !isBefore(today), so the boundary instant falls in the forward span. The second branch stays exclusive, so nothing is counted twice. The other bound of each branch stays as it is.

One alternative is to keep GMT formatting and stop converting the start time for all-day rows. But the window comparison runs against local DateTimes, so both halves need the same local start. Fixing the formatter and the comparison keeps one representation throughout.

The test in CalendarMatchingTest needs an all-day event that mirrors how providers store one. That means ALL_DAY set to 1, DTSTART at midnight GMT of today's date, built from a GMT Calendar filled with today's year, month and day, and DTEND one day later, on calendar 1. Its title, "Acme offsite", should match only the Acme card. After a run, three events should be stored, and the offsite should map to attendees=[], description=[], title=[Acme]. After the review event is deleted and the worker runs again, the stored keys should be exactly "Acme offsite" and "Lunch with Initech". That second check also shows that the all-day row survives a rerun and is not confused with the deleted event. It needs java.util.TimeZone, TreeSet and Arrays.